When an APK archive is opened from an intent, the incoming stream is copied into a local file. If that copy fails partway through, the input and output streams are left open, which leaks file handles and can leave the partial file locked. Both copy paths should close their streams reliably, even when an error occurs. Separately, 64-bit x86 devices that report their ABI as "x86_64" never get the prompt to load the 64-bit aapt binaries, while "arm64-v8a" and "x86-64" devices do. Those devices should get the same prompt.

In two places the activity opens an input stream from the intent data. It uses a content resolver stream or a FileInputStream, depending on the case. It then creates a FileOutputStream on apkArcName, copies with org.b.a.a.f.a, and closes both streams in sequence. If the FileOutputStream constructor or the copy throws, neither close runs. The input stream is also leaked if the output stream can't even be opened.

I'll wrap the creation and copy in try/finally, with out starting as null. In the finally, I close out if it was created, and I put in.close() in a nested finally so the input still closes if closing the output throws. Try-with-resources would be shorter. But keeping the explicit form matches the surrounding style and makes no assumptions about the project's language level. Exception propagation stays as it is, so whatever handler sits around this block still sees the failure. Both copy sites are nearly identical, so both need the same change.

The ABI check accepts "arm64-v8a" or "x86-64". The standard Android name for 64-bit x86 is "x86_64", with an underscore. So those devices fall through and never see the load_aapts_dialog prompt. I'll add "x86_64" and keep "x86-64" in case something upstream normalizes the name that way. A test should check that a failing copy leaves both streams closed, and that cpuAbi set to "x86_64" leads into the dialog branch.